On a first launch, when the user finishes onboarding after granting location permission, the watcher service does not start until the app is launched again. Finishing onboarding with permission already granted should start monitoring right away, without closing the app.

Right now MainActivity's onActivityResult for the onboarding request only handles RESULT_CANCELED, which calls finish() so that backing out of onboarding closes the app. A RESULT_OK result does nothing. Permission is granted on onboarding's second page and firstStart is cleared on its last page, so the activity returns with permission in hand and nothing starts WatcherService. On a later launch the existing path starts the service when permission is granted, which is why the problem only shows on the first run. The fix is to add a RESULT_OK branch that calls checkLocationPermissionAndStartService(). I am reusing the existing permission check rather than starting the service directly, so the case where the user declined permission still goes through the normal path.

The test should start MainActivity on a first start and capture the onboarding intent. It should check that no service has started yet. Then it grants FINE, sets firstStart to false the way onboarding's last page does, and delivers RESULT_OK. It should assert that the next started service is WatcherService and that the activity is not finishing.